The ad callbacks in the launcher code each read MyAppConstant.counter into a local variable that nothing ever uses. These dead reads add noise and tie the callback classes to the app constants for no reason. They should go, and callback behaviour must stay exactly as it is.

Today LauncherAdRequestCallback.a(m) does nothing except assign MyAppConstant.counter to an unused local. b(Object) casts the object to c_2, then does the same, and then attaches a new LauncherAdListener. LauncherAdListener's callbacks follow the same pattern, and its class comment even says they only read the counter. The reads are probably static-field loads with no side effect. Removing them and then the unused MyAppConstant import changes nothing at runtime. The one thing I should check is whether MyAppConstant has static initialisation that these reads were relied on to trigger. That seems unlikely, but it is worth a look. I'm doing it this way, and not, say, logging the counter, because nothing consumes the value.

In the same cleanup I'm updating the listener's comment to match, and I'm removing similar dead locals and redundant casts in Activity_Launcher_Main and PackageStatusReceiver. A test only needs to pin down that b still attaches a listener to the interstitial and that a and the listener callbacks leave state untouched.